On the withdraw screen, typing more than the allowed amount corrects the field to a rounded figure that can exceed the real limit, such as 100 for 99.6. The pay button always shows the active theme colour, even when it should not. Network failures wrongly report that fetching the verification code failed. The field should never exceed the limit, the button should reflect its real state, and the error should say the connection failed.

When the entered amount passes `maxMoney`, the handler toasts "您的可提现为…元" and writes `Math.round(maxMoney)` into `tv_ok_yue`. Rounding goes up for fractions of .5 or more, so the corrected value can sit above the limit the toast just stated. Truncating with an `(int)` cast keeps the whole-yuan figure at or below the maximum, and since `maxMoney` is positive here, truncating toward zero is the same as taking the floor. Both the Alipay and bank-card response handlers pick a background for `tv_login` in an if/else, then set `themeColor` again unconditionally afterwards. That final call overrides whatever the first branch chose, probably the disabled look, so I drop it from both handlers and let the branch decide.

The `onErrorResponse` toast on this screen says "验证码获取失败", but the request has nothing to do with a verification code. I change it to "联网失败，请检查网络。". I use the same wording in ChangeBankAvtvity and ChangeAlipayAvtvity so users see one message everywhere. A test should enter an amount above a fractional maximum and expect the field to hold the truncated integer. It should also check the button background in the disabled branch, and expect the new toast text when the network fails.